In the area list builder, the local variable names don't match the JSON fields they hold. The value read from "region_name" (falling back to "display_name" and "node_code") is called cityName, while the real "city_name" value is called city. This makes the node-naming logic easy to misread and easy to break. The names should match their fields, and behaviour must stay exactly the same.

Right now, in the loop over nodes in AreaActivity, cityName holds the region_name fallback chain and city holds city_name. The naming rule checks city: a node with ipType 1, a positive collapse_group, a non-blank prefix and a non-blank city is named "prefix-city". Every other node falls back to the value in cityName. Later the object writes region_name from cityName and city_name from city. Anyone reading the code sees cityName stored under region_name, which looks like a bug even though it isn't. I'll rename the region value to regionName and the city value to cityName. The condition, the "$prefix-$cityName" format, the else branch and both addProperty calls then read directly against their keys. The parallel code in ConnectionActivity calls the region value city and the city_name value cityName, so it should get the same regionName and cityName names to keep the two consistent.

This is a pure rename, so I have to check that every use swaps together. If I rename city to cityName before the old cityName becomes regionName, the two names collide. I'll rename the region variable first. The fallbacks, including the "线路" defaults and the empty string for city_name, and the host filtering don't change. A test should pin down the output: a collapsed dynamic node is still named "prefix-city", and any other node is still named by region_name or its fallbacks. The region_name and city_name fields in the stored object must also keep their current values.